When the bundled college database cannot be copied into place, for example because the source file is missing, createDatabase only prints the error and carries on. The app then runs without its data, and the cause is far from the symptom. A failed copy should be reported to the caller as an error. A failure partway through the copy should also not leave the file streams or the database handle open. Finally, each helper instance should keep its own database path and name, so that two helpers do not interfere with each other.

Right now createDatabase calls copyDatabase and catches the IOException with e.printStackTrace(), so the caller never learns that the database is missing. Inside copyDatabase I open a FileInputStream on fpath and a FileOutputStream on DB_PATH + DB_NAME. The streams are closed only at the end of the happy path, and mDatabase.close() runs last. If a read or write throws, both streams stay open, and in every failure case so does the handle that getReadableDatabase just opened. DB_PATH and DB_NAME are static. The constructor probably sets them per instance, so a second helper built for another name or path would silently change them for the first one. I make them instance fields. DB_VERSION can stay static.

For the error, I wrap the IOException in an IllegalStateException with the cause attached. createDatabase does not declare IOException, and I don't want to push a checked exception onto every caller, so rethrowing as unchecked is cleaner. I'll update the Javadoc, which currently says failures are only printed. In copyDatabase, try-with-resources closes both streams on any exit. A finally block around it closes mDatabase, because getReadableDatabase runs before the try. If the input open fails, the output stream is never created, and the finally block still closes the handle. The success log line stays after the block, so it only appears when the copy finishes.

A test should build a helper with some other database name and a source path that does not exist, call createDatabase, and expect IllegalStateException. With the old code this test fails, because nothing is thrown. The other existing tests should keep working against the normal database, which also shows that the separate name no longer leaks between instances.